The forwarding methods in ConfigValues have names that mislead readers. getRandomIndex does not return a random index; it returns the processor count. The "WithContext" getters take parameters called step and context, but those are really a defaults mask and a marker object. Callers are guessing at meaning from the names. The names should say what each method and parameter actually does, and behaviour must stay exactly the same.

ConfigValues is only a set of static forwards into ConfigStore and ConfigProps. Its class comment says the defaults, bounds, step and context are all handled in those two classes. The names here follow the names underneath. getRandomIndex forwards to ConfigStore.getRandomIndex, and the int and long "WithContext" getters pass an int step and an Object context straight into ConfigProps. Those parameters are really a defaults mask and a marker, and the store method gives the available processor count. So the fix is a rename all the way down, not just at this level. I rename the target methods in ConfigStore and ConfigProps in the same pass, so the forwards stay one-to-one and the class comment can just list "defaultMask and marker".

Adding deprecated aliases under the old names would keep the confusion around, so I update every caller. Those callers probably include other forwards like these, and the project-wide search still has to be done. Parameter order and types do not change: defaultValue, min, max, then an int and an Object. Callers only need their names changed. Tests should check that each renamed method returns what the old one did for the same arguments, including the min and max clamping and the default fallback.